The video screen test confirms the player's video id, the cover image, the lesson list and the comments. It never checks the icon beside the video (`iv_icon`), so the icon could stop loading without any test failing. The test should confirm that the icon shows an image.

The test opens the screen and reads the `AliyunVodPlayerView` to check that its media info carries `VID_DEMO`. It then waits until the cover `ImageView` at child index 1 has a drawable. After that it compares the `rv_lessons` adapter count with `StandInCatalogue.VIDEOS.size()` and checks that `rv_comments` holds 2 items. Nothing looks at `R.id.iv_icon`. I am changing how `MediaListFlow` starts its request. It stops calling `doRequest` directly and goes through `start3`, so in threaded mode the request runs on the player's executor, not on the caller's thread. Because of that, I want this screen test to cover more of what the screen shows once it has loaded.

I am adding one plain `assertNotNull` on the icon's drawable, placed after the cover wait. That assumes the icon is already set once the cover has arrived. If the icon turns out to load on its own schedule, this check needs its own `waitFor`, like the cover has, or it will fail only some of the time. I still need to check which code sets the icon and when. The lesson and comment checks stay as they are.